On the train ticket order screen, paying for an unpaid ticket or asking for a refund goes through on the server, but the screen does not change. It keeps the old ticket status and the old button, so the customer cannot tell that anything happened and may try again. After a successful payment or refund request, the order screen should show the current status, such as issued or refund pending. Each order row, for example the train number, should still appear only once. A test should cover the whole pay-then-refund flow, including a wrong pay password.

In `TrainOrderActivity`, the callback's `onPosExcute` only acts when `res.flag == 0`, where it shows `res.errorMsg` as a toast. On success it does nothing, so the status line and the button text stay as they were before. The fix is to reload the order when the call succeeds. `refurshOrder()` already exists for reloading, so I call it in an else branch, and the status and button then come from the server the same way they did when the screen first opened. Patching the status text by hand would mean guessing what the server did. It would also leave the button text unchanged, so I prefer the reload.

A reload runs `showOrderDetail()` in `BaseOrderActivity` again. Judging by how the subclass rows go into `llyProduct`, a second pass probably appends the train number, stations and passenger again below the first set. So `showOrderDetail()` has to empty `llyProduct` with `removeAllViews()` before it builds anything. Other order activities share that base method, so I should check that none of them adds rows to `llyProduct` before `showOrderDetail()` runs, or those rows would now be wiped. That is the one knock-on effect to look at.

For the test I want a customer whose history on 2026-12-04 holds an unpaid train order. I open it from the expense history and first check that it reads 未出票 with G101, 北京南 to 上海虹桥, and passenger 张伟. I then tap 立即支付, enter the pay password, and wait for 已出票. The customer's money on the fake server should drop by exactly 553.00. I compare that with `BigDecimal` so that float rounding cannot make the test flaky. After the reload, "车次编号: G101" must appear exactly once, which is the check for the duplicate-row problem.

The refund half covers the failure path as well. I tap 申請退票, confirm the `AlertDialog` through its positive button, and idle the main looper so that the pay-password dialog actually appears. I type a wrong password and expect the toast 支付密码错误. Then I repeat the steps with the right password and wait for 退票中. The latest toast should be 申请提交成功,敬请等待处理!, and G101 should still appear only once.

The `typePayPassword` helper needs to change because of this second attempt. It currently types the digits and then 确定, on the assumption that the keypad starts empty. Once a wrong password has been entered, the next dialog may still hold digits; I have not checked whether it is reused or its state carried over. I make the helper press 删除 six times before typing, which is enough to clear a six-digit entry such as 888888 whatever was there before. The loop now maps each marker character to its key label once per character, instead of inline in the condition. Every key is still matched by its text and must be clickable before it is clicked, so tests that already call the helper on a fresh keypad behave as before.

The tests must pin down three things. The status text changes after each successful action. The balance moves by the exact price. The order rows never duplicate across reloads. A failed action must leave the screen alone and only show the error toast, and the refund confirmation dialog must be answered before the password keypad is used.